In the shopping cart screen, the web content's requests are handled backwards. "show_scan_icon" hides the scan action and "hide_scan_icon" shows it. "show_guide_scan_card" hides the scan-card showcase guide instead of showing it. Each event should do what its name says, so the scan icon and the guide appear when the page asks for them.

The event handler in ShoppingCartActivity matches event strings with equalsIgnoreCase. Right now "show_scan_icon" sets layoutWebAction to View.GONE and "hide_scan_icon" sets it to View.VISIBLE. That is the reverse of what the names say. Also, "show_guide_scan_card" calls hideShowCaseScanCardView() rather than showShowCaseScanCardView(). The branches look cross-wired, so the page's show requests never really show the scan icon or the guide.

The fix is to swap the two visibility values and call the show method for the guide event. I'll keep the event names as they are, because the web side probably already sends them and renaming would break that. I still need to check that showShowCaseScanCardView() exists and works when the guide is already up or layoutWebAction is not laid out yet. A test should send each event and assert that layoutWebAction is visible after the show event and gone after the hide event. It should also check that the guide event shows the showcase.